The download model classes have been reorganised, and this helper still reads their old field names, so it no longer compiles. The segment model now names its fields taskId, index, position, rangeSupported and completed. The item and stream info models have renamed fields too. The helper should read the new fields and keep its behaviour. Segment rows must still be written with the same "download_files" column names, the byte range must be chosen the same way, and the terminal and completed state checks must give the same results. Existing databases have to keep working.

Right now toContentValues builds a row from segment.id, fileId, downloaded, resumeAllowed and finished. The segment model no longer has these fields. It has taskId, index, position, size, rangeSupported and completed. Its own doc says rangeSupported is stored as resumeAllowed and completed as isDownloadFinished, and position is the number of bytes written. So the fix is to feed the new fields into the unchanged column keys ("id", "fileId", "downloaded", "resumeAllowed", "isDownloadFinished"). I will not rename the columns, because that would need a schema migration and would break rows that already exist. Other code probably reads these columns too, and that is worth a check.

The range logic has the same problem. It reads item.rangeStart, item.downloadId, startByte and endByte. These become auxProgress, id, downloaded and size. The rule stays as the comment states it. If the start is not -1, the range runs from it to the fixed end 1000000. Otherwise stored stats win, looked up by item.id. Otherwise the range is the item's own downloaded and size values. One edge case: size may be -1 while it is unknown, if the item follows the same convention as segments. That was true before too, so I keep the behaviour and do not add handling for it.

StreamInfo now exposes type where it used to expose state. I assume it holds the same numeric codes. isTerminalStatus accepts 0, 1 and 2, and isCompletedState accepts 0 and 2, so the completed states stay a subset. Tests should check three things. First, that each column key in toContentValues gets the right field. Second, all three branches of the range choice. Third, which codes each state check accepts.